The method names on the login host interface don't match what the hosts do. "startQuickLogin" pops the back stack. "startAccountLogin" shows a toast. "showPrivacyNotice" opens password reset. "handleLoginResult" and "handleLoginResultFields" perform email and provider sign-ins. Anyone reading a fragment's call is misled. Rename the callbacks so each name describes its action. Behavior must not change.

In this base fragment, the shared provider listener does three things. On success it calls handleLoginResultFields with uid, userName, the two tokens and openType. On failure it dismisses the waiting dialog and calls startAccountLogin with the provider's message. closeLogin reports onLoginBack and calls startQuickLogin when a callback exists. The hosts implement these as a provider sign-in, a toast, and a back-stack pop. The interface doc still describes accountId, nickname and phone fields that the hosts never use. So the problem is only misleading names; every path already behaves correctly. I'm renaming to the actions themselves: loginWithProvider, showLoginError, goBack, loginWithEmail and openResetPassword. I'm not adding wrapper methods or keeping aliases, because a clean rename is simpler.

The rename has to land everywhere at once. That covers the LoginCallback interface and both hosts, HWLoginActivity and SwitchAccountActivity. It also covers LoginFragment, SwitchAccountLoginFragment, AccountLoginFragment and ForgotPasswordClickListener. Other implementers or callers probably exist and still need a search. Argument order and the null check in closeLogin stay as they are. A test should pin down that success forwards all five fields unchanged, failure dismisses the dialog before forwarding the message, and closing with a callback reports the back event and then calls goBack.